The code that fills the local library LazyColumn is hard to read and maintain. Its fields, constructor parameters and the invoke body use short, unclear type names for callbacks, modifiers, the list scope and composable lambdas. Nobody can tell at a glance what anything is or what a call like a one-letter method on the scope does. The neighbouring screens are moving to the real Compose and Kotlin types, so this class should read the same way. Its behaviour must not change: the same items, in the same order, with the same keys and modifiers.

Right now LocalLibraryListContent extends Lambda but implements an interface called O2.c_2. Its callbacks are typed O2.a_2, O2.c_2 and O2.e_2, and the modifier it hands to body items is a Z.o_2. In invoke, the argument is cast to z.e_2, null-checked through P2.j_2.f, and items are added with z.e_2.b(...) or lazyListScope.c(...), each wrapped in new V.b_2(key, true, content). Inside a drilldown the body modifier falls back to Z.l.b. The logic itself is clear and well commented. The types are the problem: from the arity and usage they are probably Function0/1/2, Modifier, LazyListScope and ComposableLambdaImpl, but the names say none of that.

I want every one of those names spelled as the real type. That means kotlin.jvm.functions.Function0, Function1 and Function2 for the callbacks, androidx.compose.ui.Modifier for the body modifier, and Modifier.Companion for the drilldown fallback. The receiver is cast to LazyListScope, and the content wrappers become androidx.compose.runtime.internal.ComposableLambdaImpl. Since the class already passes 1 to super, implementing Function1 matches the arity. For single fixed items I route through FoundationCalls.item with the same arguments: scope, key string, null content type, wrapper, and the trailing 2. I route them that way rather than calling a default-argument method on the scope directly, because the trailing mask has to keep the same meaning. The sibling files being converted use the same facade, so one consistent helper is better than mixing styles. Multi-item sections call lazyListScope.items(count, keys, contentTypes, wrapper) directly, since those pass every argument.

I have to be careful with the null check. P2.j_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the name "$this$LazyColumn", so I swap the order rather than copy it. The field called lazyListState actually holds a Modifier, and I keep that name so nothing else has to be renamed in this pass. I also update the comment near the modifier choice so it names Modifier and Modifier.Companion instead of the old identifiers. Every string key, like "local_hero_card" or "local_secondary_filter_bar", and every integer group key passed to the lambda wrappers stays byte-for-byte identical. Changing them would reset remembered state or break item identity. The trailing selectors on LocalQualityFilterItems (2, 3, 0, 1) and on GroupItemContent (1, 0) are untouched as well. I leave l0.a_2 for trackActions as it is, because I can't yet tell what it is.

The constructor signature changes type, so every caller that builds LocalLibraryListContent has to agree. That probably includes LocalLibraryContent2, which is being moved to Function4, LazyListState, Modifier and MutableState in the same sweep. LocalLibraryTabContent and SearchResultsContent are getting the same treatment. Whatever facade class holds item must exist and match the old default-argument behaviour. I still need to look at whether its second-to-last argument and mask are handled exactly like the old helper.

Edge cases are mostly about keeping control flow unchanged. A null drilldown still adds the hero card and primary tabs, and a non-null one adds only the drilldown header. The filter bar is added in both views. hasTracks still takes precedence over primaryTab. The switch on primaryTab still throws if the value is null. The folders tab always ends with the lyric folders card, even when its list is empty, and the artists and albums tabs never get it.

A test should build the content with a recording LazyListScope and check three things. First, the exact key sequence for top-level and drilldown views, across each tab with empty and non-empty lists. Second, that body items get the passed Modifier at top level and Modifier.Companion inside a drilldown. Third, that a null scope fails with the "$this$LazyColumn" parameter name.